The teardown code in MainActivity that releases the start and stop sound players is hard to read. Each player field is read twice into separate numbered locals (mediaPlayer through mediaPlayer4), once to clear its completion listener and again to release it. I want this cleaned up into a clear, compact form that keeps the same teardown behaviour, so the release path is easier to maintain and review.

Right now, after mainHandler.removeCallbacksAndMessages(null) clears pending timeouts, the code copies startSoundPlayer into mediaPlayer and clears its completion listener. It then copies the same field again into mediaPlayer2 and releases it, and repeats the pattern for stopSoundPlayer with mediaPlayer3 and mediaPlayer4. Each field is set to null at the end. The double reads gain nothing, because nothing between them touches the field. The numbered names also hide which player each local refers to.

I'll read each field once into a named local, startPlayer or stopPlayer. Inside a single null check I'll clear the completion listener and then release. That keeps the order the comment relies on: timeouts are removed first, then the listener is cleared before release. The fields are still nulled afterwards, and a null field is still skipped. I'm not pulling this into a shared helper, because two short blocks read clearly enough. The code that follows, starting with beatSound, stays as it is. A test should check that after teardown both fields are null, and that no completion callback reaches a released player.